String resource accessors carry numbered, meaningless names like getProfileStrings21 and stringEntry47, so code and tests cannot tell which text they refer to. Each accessor should be named after the string key it resolves to, which makes the validation code and the tests readable and checkable.

Right now the form tests build their expected error as ResourceText(ResourceRegistry.getProfileStrings21()). The only thing that shows this is the "required" string is a separate assertion that resolves it with getString and compares against "required". The dispatcher uses the same opaque accessor both for the blank-name error and for the UNSPECIFIED-category error. A nearby accessor, getProfileStrings22, is the "required_field" string, so mixing up 21 and 22 is easy and hard to spot in review. Giving each accessor its key's name, getRequired and getRequiredField, removes that risk.

This is a rename across the project and must be consistent. ActionDispatcher, StateMachineTask, and every test that refers to the old accessors or provider classes need updating together. The resolved text does not change. The test that calls getString and checks "required" still pins that the renamed accessor resolves to the right record. The per-key lookup test still checks that each holder chunk resolves to its own record.